ProtoHelper still does its null checks and its string equality test through the project's own checks.Preconditions helper. Other classes, such as FeatureManager, Shapes and AdSignalsAdapter, are moving to the Kotlin runtime's standard intrinsics for the same jobs. ProtoHelper should do the same, so that checks are written one way across the codebase and ProtoHelper leans less on the in-house helper. Behaviour must not change. The hex-string builder must still return the same text, and isEmulator must still give the same answer for the same Build values.

ProtoHelper uses checks.Preconditions in two places. The hex encoder calls Preconditions.checkNotNull with a label on the result of String.format and on the StringBuffer's toString. isEmulator calls it on each Build field it reads except PRODUCT: FINGERPRINT, MODEL, MANUFACTURER, BRAND and DEVICE. It also ends with Preconditions.isEqual("google_sdk", Build.PRODUCT). None of this is broken. The goal is consistency, since the neighbouring classes now use kotlin.jvm.internal.Intrinsics and this file should match them.

The change is a straight swap. checkNotNull(value, label) becomes Intrinsics.checkNotNull with the same label string, and isEqual becomes Intrinsics.areEqual. I keep the same argument order and the same messages, so any failure text stays as it was. I only touch the import and these call sites. The control flow in isEmulator stays as it is: the startsWith and contains rules, the BRAND-then-DEVICE nesting, and the final PRODUCT comparison. Before I commit, I still need to confirm that Preconditions.checkNotNull throws the same kind of exception as Intrinsics.checkNotNull, and that isEqual was a null-safe equals like areEqual. If either differs, this is a behaviour change, not just a rename. Build.PRODUCT can probably be null on some devices, and areEqual takes "google_sdk" as the left operand, which should handle that.

I am not deleting checks.Preconditions. PipelineStep, for one, still calls Preconditions.startWriter, so the class has to stay for now. Whether other ProtoHelper-style files still import it is a separate pass. Within this file, I need to make sure no Preconditions reference remains once the import is gone, or it will not compile.

Tests should pin down three things. First, the hex output, for example that { 0x0A, -1 } still gives "0aff". Second, isEmulator with a generic FINGERPRINT, a MODEL containing "google_sdk", MANUFACTURER "Genymotion", BRAND and DEVICE both starting with "generic", and PRODUCT equal to "google_sdk". Third, the negative case where only BRAND starts with "generic" and DEVICE does not. If Build fields can be faked in the test setup, a null field should fail with its label as the message.